The bulk DAO master does not compile because its database open helper reads a constant from `app.ui.Constants` that the class does not declare. This breaks the build, so nothing that creates or upgrades the database can run. It should build again, with table creation, population and upgrade working as before.

In both `onCreate` and `onUpgrade`, the helper first reads `Constants.FLAG` into a local `flag`. `Constants` declares only the static int `level`, so that reference does not resolve and the class fails to compile. The local `flag` is probably not used further in either method, but I still need to check that. The rest of the logic stays as it is. `onCreate` calls `createAllTables(db, false)` before `CoroutineLauncher.populate(ctx, db, config.assetPath)`, because populate needs the tables to exist. `onUpgrade` drops every table with `dropAllTables(db, true)`, which discards all rows before the tables are rebuilt and repopulated.

One option is to declare `FLAG` in `Constants`. Instead I am adding a static int `MARKER` there and pointing both reads at it. Other code changing alongside this probably expects that name, which I still need to confirm. I also need to search the project for any remaining `Constants.FLAG` references so the build is fully clean. A test should check that the class compiles, that `onCreate` creates the tables before populating them, and that `onUpgrade` drops the tables and then rebuilds and repopulates them.